The product configuration we receive from the server cannot yet express two per-product settings: whether a device has a cleaning guide, and whether to show the dialog that asks users to turn on auto switching. The app needs to read both from the config so that these features can be enabled or disabled per product without hard-coding.

The nested config bean in ProductConfig maps each server key to a private field using Gson's @SerializedName. Each field takes the plain key as its value and an "m"-prefixed alternate, so JSON with either naming style deserializes. Each field has a plain getter. There is nothing for a clean-guide flag or for the auto-switch dialog flag, so the app can't read these values. I'll add mCleanGuide as an int, like the other feature switches such as mClickTakePicNew and mCollectLogs, and mShowTurnAutoSwitchOnDialog as a boolean, since it is a yes/no display choice. Both follow the existing pattern: a key plus an "m" alternate, and a getter. I could move to a generic map lookup, but that would break from how every other field is handled.

When the key is missing, Gson leaves the defaults of 0 and false. That means "off", which is the right behaviour for older configs. Callers of these getters probably live elsewhere and still need checking. Tests should parse JSON with the plain keys, with the m-prefixed keys, and with the keys absent, and check the defaults.